In the kitchen order screen, the tab title factory in getTitleView names its local title view `object1`. The name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and the tab titles must look and behave exactly as they do today.

In KitchenOrderFragment, getTitleView builds a TabTransitionPagerTitleView and stores it in a local called `object1`. It sets the normal color to #999999, the selected color to #333333, the text to status[index] and the text size to 18f. It then adds a click listener that sets viewBinding?.viewPager?.currentItem to index, and returns the view. Only the name is the problem. It is unclear where `object1` came from, and it hides that this is the tab's title view. I will rename it to `titleView`. The navigator code probably does not need any deeper restructuring.

OrderFragment has the same pattern with ScaleTransitionPagerTitleView and `list[index]`, so I will rename it there too for consistency. This is a local rename only. The colors, text size, the click target and the nullable viewBinding access all stay the same. No new test is needed beyond confirming that the build compiles and that tapping a tab still switches the pager page.